The lead-conversion field merger still imports Intrinsics, Pair2, MapsKt and DateTimeField from scattered, oddly named packages. Other mergers are moving to the standard Kotlin runtime and Joda-Time types. This one should do the same, so the merger contract stays consistent and the code compiles against one set of types.

ConversionDefaultValues implements FieldMerger<SeldeVanField>, and its merge method takes the current data map plus a pair. The pair's first element is cast to FieldError3 and its second to FieldValue. The method checks for null through Intrinsics and builds maps with MapsKt. The pair type is ru.Pair2, Intrinsics comes from app.collectionutil, MapsKt from su, and DateTimeField from xw. Sibling classes such as ConversionDataUpdater and ContactFieldMerger are switching to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. If this class keeps Pair2 in its merge signature, callers passing kotlin.Pair will no longer match.

I will repoint the imports to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and org.joda.time.DateTimeField, and change the merge parameter type to Pair. The body keeps its reads of first and second, and behaviour should stay the same. The FieldMerger interface and its callers probably need the same Pair change, so I still have to check them. A test should confirm that merge, given a Pair of FieldError3 and FieldValue, produces the same map as before.